The app-wide class that holds the current subscriber is named `SubscriptionManager2`. That name sits too close to the `session.SubscriptionManager` interface it implements, and it says nothing about what the class does. Often both names are imported in the same file, which makes the code confusing to read. Give the class a name that describes its role and update every place that uses it, with no change in behaviour.

The class `SubscriptionManager2` in `app.subscription` is a `KoinComponent` that implements `session.SubscriptionManager`. Call sites use it for the current subscriber: `getCurrentSubscriber()`, `getCurrentProductType()`, and the static `toExactType`. In this listener it is pulled out of `adapter.getCatalogProvider().getValue()` and cast before `getCurrentProductType()` is called. Several Kotlin files import both `session.SubscriptionManager` and `app.subscription.SubscriptionManager2`, and the "2" suffix gives no hint at which is which. Fields elsewhere are already called `subscriberContext`, so I'm renaming the class to `SubscriberContext`. That is a pure rename. I'm not merging it into the interface or changing what it implements.

Because of Koin, the rename has to reach every consumer. That covers Java casts like the one in `OptionClickListener`, the `Lazy<...>` return types, `by inject()` fields, constructor parameters such as the one in `LoginSmsTanViewModel`, and the `Reflection.getOrCreateKotlinClass(...)` lookup in `ScopedNavigatorProvider`. A lookup keyed on the old class, or a module definition still naming it, would fail to compile. So I still need to check the Koin module declarations and grep for leftover string or reflection references. A test should start the Koin graph and resolve `SubscriberContext`, confirming that injection and the scope lookup still return the single instance.